The addon config screen's button-factory lambda, which it hands to the panel, casts the result of registering a button to the button type. That cast is redundant noise and pulls in an import used nowhere else. The goal is to drop both while the screen behaves exactly as before.

In DwAddonConfigScreen the panel gets built with a lambda that creates a flat button through TaczNpcFireUiTheme.flatButton. It registers that button with method_37063 and returns the result cast to class_4185. That cast is the only reason class_4185 is imported in this file. method_37063 probably returns the same type it is given, so the lambda already yields the button type with no cast. The cast adds nothing, and the import exists only to support it.

I will return the method_37063 result directly and delete the class_4185 import. Before that I need to confirm the generic signature of method_37063 and the return type of flatButton. I also need to check what the panel's factory interface expects, so the lambda still matches it and still compiles. The save and back buttons already call method_37063 without a cast, so they stay as they are. Behaviour does not change. Buttons get registered the same way, and rebuild still goes through method_41843. A compile check plus opening the screen to confirm the panel buttons still appear and respond should be enough.